The splash ad entry point reports failures to the listener with bare numeric error codes: ad not initialized, missing container, destroyed activity, SDK init failure. The same numbers are typed again in the native ad and splash controller classes, so they can drift apart and are hard to look up. Every error path should draw its code from one shared definition, and integrators must keep receiving the same values.

Today `ValnoLixSplashAd` builds each `AdError` from a literal. 20044 means "广告还未初始化", 20039 a null container, 20043 a destroyed activity, and 20031 the SDK not being initialized before show. The same literals turn up elsewhere. 20031 is in `ValnoLixNativeAd.loadAd`, 20044 in the native ad's else branch, and 20039 in `SplashAdController.show`. Nothing ties them together, and a typo in one place would quietly send a different code to integrators. That duplication is the real cause. The messages are fine, but the numbers have no single owner.

I'll import `com.valnolix.ads.core.modle.ErrorCode` and use `AD_NOT_INIT`, `LESS_AD_CONTAINER`, `CONTEXT_DESTROYED` and `INIT_FAIL`. I'm replacing the literals rather than adding helper methods per error, because `AdError`'s constructor already takes a code and a message, so swapping the argument keeps each call site readable. The Chinese messages, the listener null checks and the early returns all stay as they are. The same substitution belongs in the native ad, the splash controller and manager, the loaders and `NativeAdController`, so no literal survives anywhere. Those constants need to carry exactly the old values, which I still have to verify in the definitions, because integrators probably switch on them. A test should trigger each splash failure path and assert the numeric code reaches `onNoAd`: null container, destroyed activity, uninitialized slot, and SDK not initialized.